The visual output edit dialog needs a view model that wraps the profile form store, so edits, loading, saving and closing all go through that one store. Today the store cannot be wrapped that way, because its generic parameters don't match the state it holds or the actions the dialog sends.

Today ProfileViewModel extends BaseStore<ScoutEvent, ValidationBase, ReferenceFormState>. Yet its initialState is a ReferenceFormState, and createFlow takes a ScoutEvent and returns Flow<ValidationBase>. So the order probably doesn't match what BaseStore expects, which is likely state first, then action, then the emitted type. Wrapping the store in ReactorViewModel<ReferenceFormState, Any, Any> needs the state slot to be ReferenceFormState. The dialog also sends SpecialAction.Load and SpecialAction.Save alongside ScoutEvent subclasses such as ChangeTitle, ChangeUrl and RemoveItemAction, and SpecialAction probably isn't a ScoutEvent.

So I reorder the parameters to ReferenceFormState, Any, ValidationBase and widen the action type of createFlow to Any. I don't try to force SpecialAction into the ScoutEvent hierarchy. The when in createFlow already matches SpecialAction.Load alongside the events, so Any fits what it dispatches on. I still need to check how actions that match no branch are handled once any value can arrive, and whether the reducer's signature follows the new order. A test should build the dialog view model over the store and confirm three things: Load produces form state, an edit like ChangeTitle shows up in uiState, and Save leads to an effect on event.